The info dialog that shows file and folder counts, total size and checksums still works with the fragment manager and transaction through unclear short names such as z9, da, fm.a() and transaction.b(). It is hard to see what the code does. The retained-fragment setup should use the standard AndroidX fragment API by name, in line with the other screens being moved over.

In onCreate, InfoFiles gets the support fragment manager as a z9. It calls fm.a("InfoFragment") to find the retained TaskFragment. If that finds nothing, it builds the fragment with the "selnames" argument, opens a transaction of type da with fm.a(), and adds the fragment with the tag through transaction.a(). It then commits with transaction.b(). The names hide that this is a lookup by tag, a begin, an add and a commit. Other activities such as BackgroundCommand and GetArcNameActivity are moving to androidx.fragment.app.FragmentManager and FragmentTransaction at the same time, so this file should match them.

I am swapping the imports and calling findFragmentByTag, beginTransaction, add and commit. The behaviour stays the same. The "InfoFragment" tag has to stay identical in the lookup and in add, or a restart creates a second fragment and the count starts again. The classes h and o9 stay as they are for now. I still need to check that getSupportFragmentManager on h really returns the AndroidX type and that TaskFragment extends the AndroidX Fragment, or the cast and add will not compile. A test should rotate the dialog partway through a count and confirm that only one TaskFragment exists and the count does not restart.